The upgrade screen's header composable is private and takes the products-loaded flag as a Compose State holder. Other upgrade-screen code cannot reuse it, and callers have to wrap a plain boolean in state just to pass it. It should be callable from elsewhere in the module and should accept a plain loaded flag. What it displays must not change.

Right now `UpgradeItemContent` is a private extension on `LazyItemScope`. It shows the logo, the title with the "pro" badge and a spacer. After that it shows the "choose plan" text only when `productsLoaded.value` is true and `availableOptions` is non-empty. Otherwise, as the comment says, the loading row stays visible. The neighbouring header composable is being reshaped the same way: its shared `MutableState` toast flag is becoming a plain callback. So the sensible move here is to make this one public, rename it to `UpgradeTitle`, and have it take `productsLoaded: Boolean`. The `State` import then goes away.

Reading the boolean at the call site instead of inside this function probably moves the recomposition scope up to the caller, but the result stays correct. Keeping `State` would spare that, but it ties the API to one kind of holder. The condition itself stays the same, including the case where loading has finished but the list is empty. The call site still needs a look: it has to use the new name and pass the value, not the holder. A test should check that the plan prompt appears only when products are loaded and the list has at least one option, and that the loading row shows in every other case.